The calendar-toggle and dialog-dismiss branches of ClickDispatcher, and their tests, depend on two collaborator classes whose type, field and method names (k_2 with c0, e0, f0, I(), C(); e.e_2 with v and b) say nothing about their purpose. Anyone reading or extending the dispatcher has to guess what they mean. I want these collaborators to carry descriptive names, such as a calendar mode, year and day views, an alert handler and dialog, with click behaviour exactly as it is now.

Today case 2 of ClickDispatcher casts its target to k_2 and reads the mode from c0. A mode of 2 is switched to 1 through I(1), and the change is announced on f0 using string 2131755158 fetched through C(). A mode of 1 is switched to 2, announced on e0 with 2131755159. Any other mode is left alone. Case 3 casts to e.e_2 and sends message 1 carrying b through the handler v. The logic is fine. The problem is the opaque names, which make it hard to see that f0 is the day view, e0 the year view, C() a context getter and v/b a handler and dialog. I could add explanatory comments around the old names, but that leaves every call site cryptic. So I am giving the collaborators readable types: StandInCalendar with mode, setMode, dayView, yearView and getContext, and StandInAlertController with handler and dialog. Both the dispatcher and its test switch to these.

Behaviour must not drift. The mode values 1 and 2, the untouched-otherwise branch, the message code 1 and both string ids have to carry over exactly. The collaborator classes themselves probably need defining or renaming elsewhere, and every other user of the old names still needs a look. The test should pin down the following. Dispatching code 3 dismisses a showing dialog. Two toggles move the mode to 2 and back to 1, and the year and day visibilities flip accordingly. Resource id 2131755158 still resolves to mtrl_picker_toggle_to_day_selection.